The landing screen inside the home screen cannot open any of its sections. Its pharmacy, labs, labs selection, labs home, diagnostics, scans, procedures, offers, in-clinic, home visit and surgical entries all try to reach the host through navigation calls that the host (HomeFragment) does not provide, so the landing screen does not fit together with its host. Each entry should open its section through the host. The existing pharmacy click tracking and the show checks on the other entries must keep working as they do today.

Right now each private helper in LandingFragment forwards to landingFragmentCallback with a navigateTo-style method: navigateToPharmacy, navigateToVideoCall, navigateToBanners, navigateToOffers, navigateToHelp, navigateToBookmarks, navigateToDocuments, navigateToPrescriptions, navigateToNotifications, navigateToFavorites and navigateToReminders. Those names don't line up with what HomeFragment, the host, actually does. The host's real actions are labs selection, in-clinic, procedures, offers, scans, pharmacy, labs home, home visit, diagnostics, labs and surgical. So the landing screen and its host probably don't agree on a contract at all. My plan is to write that contract as a LandingFragmentCallback interface with one on…Click method per host action, derived from what HomeFragment implements, and point each landing helper at the matching method.

The pairing is not obvious from the helper names. navigateToVideoCall has to open labs selection, navigateToBanners diagnostics, navigateToHelp labs home, navigateToBookmarks offers, navigateToDocuments in-clinic, navigateToPrescriptions scans, navigateToNotifications home visit, navigateToFavorites labs and navigateToReminders surgical. Why the helpers carry these names is unclear to me. I could rename them all to match, but that would also touch every call site. I'll keep this change to the forwarding calls and leave the helper names alone. The `if (show)` guards stay exactly as they are. openPharmacy still calls trackPharmacyClicked before it forwards. The callback stays nullable, so a detached host is still a no-op.

HomeFragment has to implement the new interface and its methods must match these names exactly, so that part still needs a look. A test should drive each landing helper against a fake callback and check that exactly the matching method fires. It should check that show set to false fires nothing. It should also check that pharmacy tracking still happens on the pharmacy click.